The sample adapter has two sloppy failure paths. When setting up the generic adapter fails in the constructor, the error is only logged and a half-initialised object is handed back, so later use fails with confusing errors. When a message is received, the stream obtained for its document is never closed. Construction should fail loudly, and the stream should not leak.

Right now the SampleAdapter constructor catches AdapterException and IOException, logs each at fatal level and then simply returns. If the GenericAdapter could not be built, _ga stays null and callers get an object that will probably blow up later with a NullPointerException far from the real cause. I want construction itself to fail. Declaring checked exceptions on the constructor would ripple into every caller, which may need a look, so I rethrow as an IllegalStateException with the original as its cause and keep the log line. The misleading comment about _ga staying null also has to be corrected.

In the receive path, message.getMessageDocumentInputStream() is called and its result thrown away, which leaves the stream open for every message. I close it right away. Since close can throw IOException, the try needs a matching catch that prints the stack trace like the BackEndMessageException branch, so the method still returns MSG_SUCCESSFULLY_RECEIVED. A test should check that a failing GenericAdapter setup makes the constructor throw with the cause kept, and that the document stream gets closed after a receive.